The profile extension model declares its own copy of every ordinary user-profile field (uid, nick, mobile, isFriend, orgInfo, settings and so on) next to its extension-only data, but it is not a user profile as far as the type system is concerned. Code that works on plain profiles cannot accept it, so callers convert or copy it, and the two field lists can drift apart. The extension profile should be usable anywhere a plain user profile is expected, with one shared definition of the common fields. The extension-only data, such as org employees, marks, relation and card, must stay as it is.

Today UserProfileExtensionObject is a standalone class. Alongside orgEmployees and the other extension-only members (accountModel, card, markObject, relationObject, friendRequestObject, userPermissionObject and similar), it repeats a long list of basic profile fields such as uid, uidCipher, nick and its pinyin and V2 variants, mobile, isFriend, orgInfo, settings, ver and timeZone. One of those fields, mUserTitleConfig, is typed with UserProfileObject.UserTitleConfig. That tells me the same data already lives on UserProfileObject and is copied here rather than shared.

The cost is that the extension object cannot go anywhere a UserProfileObject is expected. ProfileContext shows this: currentUserProfile and userProfile are typed Object, and methods like isFriend() just return false because nothing typed is available to read. I want the extension object to be a UserProfileObject so that profile code can treat it as one.

I see two ways to do that. One is composition, where the class holds a UserProfileObject field and callers reach through it. That would break every existing read of profile.nick or profile.uid on the extension type. The other is inheritance. Making UserProfileExtensionObject extend UserProfileObject keeps those reads compiling, because they now resolve to inherited fields, and it makes the object assignable to UserProfileObject. So I am choosing inheritance.

The duplicated fields have to go in the same step. If I kept them, the subclass would shadow the superclass fields, and code holding a UserProfileObject reference would read a different copy than code holding the extension type, which is worse than the current situation. The danger in removing them is that any field with no matching declaration on UserProfileObject, or one whose type differs, would silently vanish or change type. Examples are isActive as Boolean versus isActive2 as boolean, extensionMap as HashMap, and timeZoneParsed. I need to check every removed name and type against the base class. I am keeping the genuinely extension-only members, such as partial, orgSelectOrder, mAllowChangeDingTalkId, mIsEmailBind, joinedEcoOrgIds and dynamicUI. Serialization or JSON mapping probably needs a look too, to confirm it picks up inherited fields.

Callers follow from this. ProfileContext can type userProfile and currentUserProfile as UserProfileExtensionObject and tighten corpId, mobile, scene, source and similar fields to String. isFriend() can then read userProfile.isFriend behind a null check, and canAddFriend() can combine isSelf(), isFriend() and forbiddenAddFriend. ConversationUtils should get the current profile through getCurrentUserProfileExtension where it needs orgEmployees. A test should fill the common fields on a UserProfileExtensionObject and read them back through a UserProfileObject reference, checking that the values agree. It should also confirm that isFriend() is false for a null profile, and that canAddFriend() is false for oneself, for a friend, and when forbiddenAddFriend is TRUE.